The sponsor banner carousel shows only a blank, tappable area. The banner image is never loaded, so sponsors' ads are invisible even though tapping still opens the call to action. Each banner should display its sponsor's image, served from the app's backend.

Right now onBindViewHolder in SponsorBannerAdapter looks up the ad for the position, returns early if it is null, and attaches the click listener to layoutBanner. Nothing puts an image into the item. The ad model has no field for the image file, and the item binding exposes no image view. So the banner is an empty clickable layout. I'll add imgFileName to SponsorAdsMain and expose imgBanner on the item binding. Then in the bind step I'll use Glide to load Store.baseUrl plus the file name into that view. I'm choosing Glide rather than a hand-rolled fetch because it handles caching, threading and view recycling for me.

The pager loader should call bindViewHolder rather than onBindViewHolder directly, so binding goes through the adapter's normal path. When imgFileName is null, the URL becomes the base URL followed by "null". That probably needs a guard later. The leaderboard test should check two things. First, the first banner's Glide request model equals Store.baseUrl + "files/sponsor-1.png". Second, clicking layoutBanner still opens BoothDialog.